When a topic's posts are loaded from the server and saved locally, every post ends up showing the last post's properties, such as its title. Each post should keep its own properties so that topic lists show the right titles.

Saving a page of a topic's posts seems to attach one set of properties to all of them. The likely cause is that the property rows are built or reused outside the per-post loop, or keyed so that later posts overwrite earlier ones. I still need to check this in the code that stores the fetched page. The fix should build and store properties per post, keyed by that post's id. Deduplicating afterwards would not do, because the wrong values are already written.

I'll add the test to the existing repository test, after the star and unStar checks. It gets postDao from discussRoom and calls loadTopicPosts for "GEN" with a "state" of "inProgress", limit 20 and offset 0. It then reads getPostWithPropsList("GEN") and asserts that the set of "title" values is exactly "Release notes" and "Build server". With the current behaviour that set collapses to one title, so the test fails until the fix is in.